When the screen holding the service-task operation list is recreated, for example on rotation, the list does not keep the task type it was opened with. It should come back showing the same type of tasks as before, without type-1 tasks turning up in a type-2 list.

Today ServiceTaskOperationFragment has only a constructor that takes taskType and sets the field. The fragment manager rebuilds fragments through a no-argument constructor, so on recreation this class either can't be instantiated or comes back without its taskType. The usual fix is to keep the int constructor so existing callers don't change. It should also write taskType into the arguments Bundle, add an empty public constructor for the framework, and read the value back in onCreate. I'm not going to rely on onSaveInstanceState. Arguments are the standard place for construction data, and they survive recreation without extra bookkeeping. In onCreate I'll use getInt with the current field as the default, so a missing key leaves it as it is, and I'll guard against null arguments.

The test should log in and host the fragment with type 2 in a plain FragmentActivity. Then it recreates the activity, looks up the restored fragment by container, and asserts that the type-1 task "水泵房月检" is not in rv_order_repair. That pins down that the restored instance still filters by type 2.